The list-item callbacks for coupon and goods lists are spread across several listener types, with method names like onAction, onItemClick and a bare "a". Adapters and listeners therefore do not line up cleanly. I want one consistently named item-action callback that every list listener implements, so the wiring is readable and type-checked.

Today CouponClaimListener implements ItemActionListener but overrides onAction, while sibling listeners override onItemClick. The adapters are no more uniform: one holds an unclear cx.a_2 and calls its method a, and another takes a CouponClickListener. I am moving them all onto a single listener.ItemActionListener with one method. That is better than keeping the old interfaces and bridging them with adapters, because the bridges would just keep the confusion alive. Every implementer and every adapter field, setter and call site has to move together, or the build breaks. While I am in this listener, I am also switching the presenter call from takeCoupon to receiveCoupon. That rename probably lands in the presenter too, and it still needs a check.

The claim behaviour itself must stay the same. It logs the coupon id, then passes the position, the id and the postal value, sending an empty string when postal is null. The select screen sends "0" instead. A test should pin down that a null postal reaches the presenter as an empty string. It should also check that CouponListAdapter's coupon_content click actually reaches the registered listener.